In the tip detail screen, the two bound view fields have generic names, `image` and `label`. Neither name says what the view does: one toggles the collect state and shows the collected or uncollected icon, the other is a button that acts on the current tip. This makes the click handlers and the icon updates hard to follow. The fields should be renamed to describe their roles, with no change in behavior.

In TipDetailActivity, the field bound to `iv_image` is named `image`. When the tip loads, its icon is set to `icon_mid_close` if `tip.isCollected()` is true, and to `icon_logintype_weixin` otherwise. Its click handler runs the collect flow, and on success it shows the "技巧收藏成功" toast and sets the icon to `icon_mid_close` again. The field bound to `R.id.label` is named `label`, and its click handler does something with `tip` when `tip` is not null. The names describe the kind of widget, not what it is for. That is the whole problem.

I'm renaming `image` to `collectIcon` and `label` to `likeButton`. The `@MQBindElement` ids stay as they are, so the layout binding does not change. Renaming the layout ids too would touch the XML and maybe other screens, and it isn't needed to make this class readable. Every use of the two fields has to follow the rename. That means the icon setup in the load path, both click registrations, and the icon update inside the collect callback, which refers to the field from an anonymous listener. Since these are plain fields, the compiler will catch any use I miss. A test only needs to confirm that behavior is unchanged. The collect icon should still reflect `isCollected()` on load and switch after a successful collect, and the other button's click should still be wired.